When a network answers inside its own load call, before the other networks in the same bidding round have even been asked, the client-bidding loaders treat the round as finished. The result goes out at once, the slower networks are skipped or arrive after a result has already been posted, and the full-screen loader can fire its video-cached event too early. The round should wait for every network, report the losers, and post exactly one result after the top-priced ad is chosen, for both feed and full-screen loaders.

Today checkAllLoadingFinish in the full-screen and native-express adapters posts the result as soon as the pending-loader list is empty. postAdCached in the full-screen adapter checks the same list. Each loader is added to the list and started one at a time inside the rit loop. So if the first loader succeeds or fails synchronously in ad.load, the list is empty before the next loader is added. The timeout is then stopped and a result is posted while the round has barely begun. Later loaders can then report into a round that has already finished, which probably causes a second result or a wrong winner.

Filling the list with every loader before starting any would be another option. But the loop creates, configures and skips rits in the same pass, so splitting it is intrusive. I would rather keep a flag that is true while the loop is still starting loaders. checkAllLoadingFinish and postAdCached do nothing while it is set. The flag is cleared after the loop, and the existing checkAllLoadingFinish call then posts the result, either because every loader already reported or because every rit was skipped. That keeps the immediate "no ad" failure. The native-express adapter needs the same guard, and both adapters only touch the flag on the main looper.

In the tests, a synchronous "now:" rit goes first. The feed test uses "now:5" so it still keeps the top ads by price. In the full-screen test, nothing may be emitted after 100 ms. After biddingOutTime the ecpm must be 5, and the losses must be "now:3 lost 1" and "late:9 lost 2". After a long idle there must still be exactly one result event.